Across the codebase, text passed to labels and notification builders is wrapped in explicit (CharSequence) casts that add nothing and clutter the code. The code should read naturally, with plain String arguments, and the display behaviour must stay exactly as it is.

In NotificationHelper, both places that build a NotificationCompat.Builder cast title and text to CharSequence before passing them to setContentTitle and setContentText. The same pattern runs through the scene2d widgets: Label.setText calls get (CharSequence) casts on Strings, string literals and concatenations. Since String implements CharSequence, each cast is a widening conversion with no runtime effect. It only adds noise. I still need to check the declared types of title and text here. If they are String or CharSequence, dropping the cast changes nothing. If they were something wider like Object, the cast would be doing real work and removing it would not compile.

The fix is to delete the casts everywhere and keep every argument expression as it is. Concatenations such as ""+config.getRank() keep their current formatting. That includes floats rendering as "12.0" and null names rendering as "null", so no output changes. There is no behaviour to test beyond a successful build. Existing screens and notifications should display identical text.